Editing a group in the group management screen loses or corrupts the user's selections. When tags are re-picked with hierarchy enabled, tags that were unchecked stay selected and duplicates appear. When admins or members are picked more than once in a single edit, users added in an earlier pick are dropped from the pending additions. Re-confirming the multiverse provider that is already set clears it. Each picker should reflect exactly what the user chose, so that saving the group applies the intended tags, admin and member changes, and provider.

In the tag search callback, the ignoreHierarchy branch already sets selectedTags to just the checked results. The hierarchical branch instead appends the checked children to the existing selectedTags. That append is the problem: a tag the user unchecks is never dropped, and one that stays checked is listed twice. I'll make the hierarchical branch assign only the checked children, so both branches treat the search result as the full current selection.

For admins and members, each selection compares the new set with the currently edited list (oldAdmins or oldMembers), keeps their intersection as toMaintain, and sets adminListAdd or memberListAdd to the new users only. Removals are accumulated with addAll, but additions are overwritten. If the edited list already holds users added in an earlier pick, they probably land in toMaintain and fall out of the add list, so they never get saved. I'd rather not rebuild the add list from the group's server state here, so I'll merge the existing pending adds with this pick's new users, keep only those still in the new selection so a deselected user is dropped, and remove duplicates. The removal handling stays as it is. Tests should cover two picks in a row, with one user added in each, and confirm both stay in the add list. They should also confirm that a user added and later deselected is no longer pending.

In onDonePickingMultiverseProvider, the provider is reset to an empty MultiverseProviderResponse whenever the temporary choice equals the current one. Confirming the same provider again wipes it. The clearing should depend on whether the temporary choice is empty, so I'll test it with tempMultiverseProvider.isValid(). I still need to check that isValid means "a provider was chosen". A test should confirm that re-confirming the same provider keeps it and that confirming an empty choice clears it.